The page indicator drifts away from the dots while swiping: during a scroll it moves by a pitch that does not match the real spacing between dots, so it lands between them. Also, when the adapter grows and extra dots are appended to existing ones, the previously last dot keeps no gap to the next, so spacing is uneven. The indicator should track the dots exactly and the dots should stay evenly spaced.

Right now onPageScrolled sets the indicator's translation to the current child's left edge plus (10 dp converted by density plus mItemWidth) times positionOffset. The dots themselves are laid out with a 7 dp right margin, so each step overshoots. With density 2 and a 20 px bitmap the true pitch is 34 px, but the code uses 40 px, so an offset of 0.5 gives 20 px instead of 17 px. I'd rather derive the pitch from the same margin value the dot layout params use than patch in another literal, so the two cannot drift apart again. The bitmap width part, mItemWidth, stays as it is.

The second problem is in the delta < 0 branch of the child sync: for n missing dots it appends n - 1 with a right margin and one without, which is right for a fresh layout, but when curChildsCount > 0 the old last dot was created without a margin and now sits directly against the new ones. Before appending, I give that child margin layout params via generateLayoutParams(true), guarded by curChildsCount > 0 so an empty layout is untouched. When only one dot is missing the loop adds none with a margin, and the old last dot still needs the fix. The shrinking branch, where the new last dot may keep a margin, probably needs a look too. A test should pin the 17 px translation at offset 0.5 and check that growing from 2 to 4 dots leaves margins on all but the last.